The account transfer dialogs all extend and are launched through a base class with the meaningless name BaseDialogFragment2, and resources are looked up through ResourceIds2. A reader can't tell what these classes do. Give them descriptive names so the account transfer flow reads clearly. Every account transfer screen should keep working exactly as it does now.

In AndroidAccountTransfer, every account transfer screen goes through BaseDialogFragment2.showFragment on the activity's support fragment manager. Depending on providerExists, it opens either AccountTransferNewDeviceFragment or AccountTransferDetectedFragment. The fragments extend that same base class. The numeric suffix says nothing about the class's role, so I'm renaming it to AccountTransferDialogFragment. At the same time, ResourceIds2 becomes ResourceLookup, since it only resolves string, layout and id resources by name. This is a pure rename. Arguments, call order and the back-stack listener registration stay as they are.

The rename has to reach every importer and subclass. That includes DialogHelper, LinkExistingProviderProtocol, LinkNewProviderProtocol and LinkFlowSignInListener, plus fragments such as AccountTransferNewDeviceFragment, which declares a local of the base type. Each of these also uses ResourceIds2, and those uses need updating too. Other fragments probably do too, so I'll search for any leftover reference and for reflective or string-based uses of the old names. Nothing new needs testing beyond a clean build. A quick manual pass through the transfer screens should confirm that each fragment still shows and that its layout and buttons resolve.